The variant tap handler in ProductView's onClick stores the tapped variant in a single-letter local `b`. It is hard to tell what it holds when reading the animation callback that forwards it. The variable should get a descriptive name, and tap behaviour should stay exactly as it is.

In onClick, after the early return, the view's tag is cast to SkVariant and kept in `b`. The animation listener's end callback then uses it in two places. It forwards it to `onItemTap("source", ...)` when `listener` is non-null and is a TapListener<SkVariant>. When there is no listener, it posts a GenericEvent("source", ...) on EventBus. Because the capture happens inside an anonymous object, the name `b` says nothing about what it holds. I'm renaming it to `tappedVariant` because that states both the type and the role.

This is a pure rename. I'm leaving the safe-cast behaviour alone, and the comment already documents that a non-TapListener listener drops the tap. Both uses sit inside the same closure, so besides the declaration I only have to update those two spots and nothing outside this method. Existing tap tests, if any, should still pass unchanged: the same SkVariant instance reaches onItemTap or the EventBus event.